The binding for the weight goal accomplished screen uses placeholder names today: text1 through text8, firstButton through thirdButton, imageLeft and imageRight, layout, scaleView, circleButton and plus. Its class comment only restates those names. At call sites nobody can tell which field is the sentence, which dates, or which button shares versus keeps the goal. The constructor takes twenty positional arguments, many of the same type, so a swap compiles and only shows up at runtime. I want the fields named for the views they hold, in line with the other screen bindings, and the comment should say what the screen is.

Right now HomeScreenBinding holds twenty views that come in positionally through one long constructor. The fields are generic. There are eight TextViews named text1 to text8, three RectangleButtons named firstButton, secondButton and thirdButton, two ImageViews named imageLeft and imageRight, a LinearLayout called layout, a ScaleBarPartialLineView called scaleView, a CircleButton called circleButton, and a nested PlusBinding called plus that is imported from db. The constructor only assigns fields and does no lookups or null checks. Its comment says that argument order has to match exactly.

The underlying problem is that these names carry no meaning. This is the weight goal accomplished screen. It has a close icon, a finish icon, a laurel image, a what's-next block, a goal scale, start and end dates, header values on the left, center and right, a goal objective, a sentence, and three actions: change goal, keep goal and share. Because every text is a TextView and every action is a RectangleButton, any mix-up between them still compiles. The newer bindings, such as ActivityWeightGoalDetailBinding, already use names like textGoalObjective, textHeaderValueLeft, textHeaderValueCenter, textHeaderValueRight, scale and chartHistory. I want this screen to use the same vocabulary.

My plan is to rename each field and constructor parameter after its view: buttonChangeGoal, buttonKeepGoal, buttonShare, chartHistory, iconClose, iconFinish, laurel, layoutWhatsNext, scale, and the texts textDateEnd, textDateStart, textGoalObjective, textHeaderValueCenter, textHeaderValueLeft, textHeaderValueRight, textSentence and textWhatsNext. I keep the types and the twenty-slot count as they are. root still takes rootView, and badge and header keep their names. The nested card becomes chartHistory, which matches the detail screen. Its PlusBinding type now comes from the widgets package instead of db, so the import has to change. I also rewrite the class comment so it describes the screen rather than listing the old placeholders. I break the long parameter list across several lines so it reads more easily.

I am not redesigning the constructor into a builder or adding checks. The class is a plain ViewBinding holder, and a static bind method would be the right place for lookups, in the same way PlusStatusBinding resolves each id and stops at the first missing one. Renaming is the smallest step that makes wrong wiring visible at the call site. The caveat is that the parameter order is the contract. Renaming does not change the order of types, but the meaning of each slot now depends on whoever builds the object passing views that match the new names.

That leaves two things to check. The first is that the ids the views are resolved from actually correspond to the new names. The text slots are now alphabetical: date end, date start, goal objective, header values, sentence, what's next. Whatever code fills them probably passed them in some order under the old names, and it still needs a look to confirm that each view lands in the slot whose name describes it. The second is every reader of plus, text1 through text8, the buttons, and the images. Each one has to move to its new field. The compiler will flag any old reference that is left behind, which is useful here.

A test should inflate the screen and assert that each field refers to the view with the matching id. For example, textDateStart should hold the start-date view, buttonShare the share button, and chartHistory the nested history card. The key cases are the same-typed groups: the eight TextViews, the three RectangleButtons, and the two ImageViews iconFinish and laurel. Those are the places where a silent swap could still happen.